The sign-for-me mandate model now exposes its renewal and renew-option fields as plain Kotlin properties rather than getter and setter methods. The notification preferences screen's view model still calls the old accessor, so it no longer builds. It must compile and behave exactly as before.

SfmNotificationViewModel reads the renewal link of each mandate in two places. The first is while it builds renewedRegisteredMandateList: registered mandates are dropped from the visible list, but those with a non-empty renewal link are kept aside. The second is in the lookup that returns the id of the first kept mandate whose renewal link equals a given mandateId. Both places call isRenewalOf() as a method. Once the model declares isRenewalOf as a property, that call no longer resolves, so I switch both places to plain property access. I don't add a compatibility function, which would just duplicate the accessor.

Semantics must not move. isNullOrEmpty still treats null and "" alike, == still compares nullable strings safely, and the first match still wins. The mandates view model and MasterAddresses get the same property-style treatment. I should probably search for any other remaining isRenewalOf() or set… callers. A test should check that renewing mandates are kept and that the lookup returns the first matching id.